Each Robolectric test class carries its own private helper for letting the main looper catch up after Room's background queries and list diffs. The notification history test, the apps tab test, and the backup and about tests each have their own version, with different names and different wait timings. The history test's version waits noticeably less than the apps tab one, which probably makes it more prone to asserting before results arrive. I want one shared, consistently tuned way for tests to wait for the screen to settle, so fixes to the timing land everywhere at once.

In the history test class, a private idle() loops ten times. Each round idles the main looper's shadow for 20 ms of virtual time and then sleeps the thread for 20 ms. Every interaction calls it: launch(), confirm(), actionModeItem(), filter queries, the date picker, long clicks, and the detail dialog flow. The apps tab test has a private settle() that also loops ten times, but it sleeps 50 ms first and then idles 50 ms. The backup and about tests each define an identical start() that builds MainActivity and runs ShadowLooper.idleMainLooper(). So the same two ideas are copied across classes, and the copies have already drifted apart.

The real need is to let work that finishes on other threads post its results back to the main looper before the test asserts. Room queries and list diffs run off the main thread. In the history helper, each round idles first and sleeps afterwards. That means the last thing each round does is sleep, and whatever a background thread posted during the final sleep never gets run by that helper call. The apps tab ordering is better: sleep, then drain what was posted. It also allows more wall-clock time per round. I'll treat the apps tab variant as the canonical one rather than tune the history one separately.

I'll move settle() into the shared test helper file next to app and closeDatabase, with a short doc comment saying why it exists. Alongside it goes launchMainActivity() to replace the duplicated start() helpers. Looper, Shadows.shadowOf, ShadowLooper, Duration, Robolectric and MainActivity get imported there. The apps tab test then drops its private settle() and imports the shared one. The backup and about tests call launchMainActivity(). The about test no longer needs its Robolectric import, but it still uses ShadowLooper directly after menu actions.

In the history test, I'll drop idle() and its Looper and Duration imports, and call the shared settle() at every former idle() site. I'll keep the local launch() rather than switch it to launchMainActivity(). It assigns the activity field, and it waits with the longer settle loop, which the list needs for its Room-backed content. A single idleMainLooper() probably wouldn't give the background query time to return. The tapped-notification activity in the detail dialog test is still built directly from the saved content intent, because it needs that intent; it just settles afterwards.

Edge cases: settle() now takes longer per call, so the suite runs slower. I'd rather pay that than chase intermittent failures. Anything that needs more than the fixed budget would still be flaky. The backup tests already handle that case with waitUntil on the output file, and that stays as it is. I should also check the other test classes for remaining private copies of these helpers, and leave stray doc comments tidy where a helper is removed.

The existing assertions are the check. The filter narrowing to Invoice and back to three rows, the date picker validator and the resulting query text, expand and delete-all, the selection mode's ignore and delete, and the detail dialog round trip through the posted notification should all pass unchanged with the shared helper. Behaviour should be identical; only the waiting changes.